ComposeLambdaDispatcher's case 11 (the inquiry error screen) and its default case (wallet transactions) call InquiryErrorContent and WalletTransactionsContent on TextUtils2, and that class has neither member. The project does not build until those screens exist under the names the dispatcher uses.

Right now TextUtils2 ends with a Box helper that hands its modifier and body to BoxKt.Box. Nothing in it matches the two calls ComposeLambdaDispatcher makes. Case 11 passes a message string, a view model, the composer and a changed int. The default case passes only a view model, the composer and a changed int. Nothing builds either case: their routes are made only by serializers, or not at all. Nothing in the project shows what these screens draw, so I will add them as public static methods with empty bodies. I won't invent content for them.

This follows what the neighbouring files do for other dead cases, such as DeleteFleetContent and WalletOverviewContent. I am declaring the methods on TextUtils2 because that is the class the dispatcher already calls them on. Making a new class would mean changing the call sites. The view model stays typed Object, as in those siblings, because its real type probably isn't pinned down. The parameter order has to match the dispatcher's calls exactly. A test should check that the dispatcher compiles and that both cases return without drawing anything.